Tapping a request to see its details opens the dialog class named for login, even though the dialog shows request details and is already tagged "RequestDetailDialogFragment". The request-details dialog should be named for what it does. That keeps the observers and dispatcher readable and avoids confusing it with an actual login screen.

In RequestObserver, when the details response succeeds, the code takes the RequestDetailsModel and builds the dialog with LoginDialogFragment.newInstance. It adds it to the child fragment manager under the tag "RequestDetailDialogFragment" and commits with commitAllowingStateLoss. So the tag and the class name disagree. The dialog is really the request-detail view, and the login name is probably left over from an earlier use. I am renaming the class to RequestDetailDialogFragment and pointing RequestObserver's import and newInstance call at it. The tag string, the transaction, and the loading-dialog dismissal stay as they are.

The rename has to reach every user at once, or the build breaks. SearchRequestsObserver and RequestResponseObserver make the same call. ResponseDispatcher's case 5 casts its target to this class. HiltBaseDialogFragment's per-variant context setup also needs its names brought in line. I'll search the project for any remaining LoginDialogFragment references, including layouts and manifests. A test should confirm that a successful details response adds a RequestDetailDialogFragment under the unchanged tag.